Many of the JDBC interface methods in the HubDB driver use meaningless parameter names like a0, a1, a2. This is true of the stub methods in the database metadata class and in the prepared/callable statement class, and probably elsewhere. The names make the code hard to read. They also hide in IDE hints and generated docs what each argument is meant to be. These methods should use the descriptive parameter names that the java.sql interfaces give them, such as catalog, schemaPattern, type or parameterIndex. Behaviour must not change: every method should still return the same value or throw the same unsupported error.

In HubDBDatabaseMetaData, a large group of DatabaseMetaData overrides are trivial stubs. The boolean capability checks all return false: supportsConvert, supportsTransactionIsolationLevel, supportsResultSetType, supportsResultSetConcurrency, the own/others visibility methods, the detected methods and supportsResultSetHoldability. Catalog queries such as getColumnPrivileges, getTablePrivileges, getBestRowIdentifier, getVersionColumns, getUDTs, getSuperTypes, getSuperTables, getAttributes, getFunctions, getFunctionColumns and getPseudoColumns all throw HubDBStatement.unsupported(). getIndexInfo is the one with real content. It builds an empty result with the standard column headers, because HubDB tables have no indexes. In all of these the parameters are named a0, a1 and so on, which says nothing about what they mean.

That is not a functional bug. It does hurt maintainability. Anyone who later wants to implement one of these methods, getIndexInfo in particular, has to look up the JDBC javadoc to find out that a3 is unique and a4 is approximate. Editors that show parameter names at call sites or in overrides show nothing useful. The same pattern runs through HubDBPreparedStatement, where the CallableStatement getters and registerOutParameter take a0, a1 and a2 instead of parameterIndex, sqlType, scale or map. I want the names consistent across the driver, not fixed in one class only.

The approach is a pure rename. Each method gets the parameter names declared in the java.sql interface it overrides. For DatabaseMetaData that means the JDK names: catalog, schema or schemaPattern, table or tableNamePattern, typeNamePattern, columnNamePattern, functionNamePattern, attributeNamePattern, scope, nullable, unique, approximate, type, concurrency, holdability, level, fromType and toType. I match the JDK exactly and do not invent my own names. That way the overrides read like the interface documentation, and no reader wonders whether a different name means a different meaning. One subtlety is that the JDK is not uniform: getColumnPrivileges, getBestRowIdentifier, getVersionColumns and getIndexInfo take schema and table, while others take schemaPattern and tableNamePattern. The names should keep that difference, because it signals whether pattern matching applies. I could instead add javadoc to each stub and leave the names alone, but that is more text for less benefit.

Because Java parameter names are not part of the method signature for overriding or binary compatibility, nothing else needs to change for callers. Method bodies need a check wherever they actually use the parameters. In this class the stubs never reference their arguments. getIndexInfo's body uses only local values such as v and s and fixed column headers, so renaming its parameters cannot shadow or clash with anything there. The local names v and s do not collide with the new names. In the statement class, some methods such as registerOutParameter have empty bodies, so the same holds. I still need to look over any remaining files with a0-style names, to make sure a body that does read its arguments is updated consistently.

One edge case is that @Override stays on every method, so any mistake in the signature itself would fail to compile. Since only names change, the types and arity stay exactly as they are, including int[] types in getUDTs and Map<String, Class<?>> in getObject.

Testing has little to pin down beyond "nothing changed". A focused test could check that getIndexInfo still returns a result with the expected column labels and no rows. It could also check that the capability methods still return false and that a sample of the catalog methods still throw the unsupported SQLException. A clean compile with the overrides intact is the main guarantee.